The persister's commit retry loop cannot succeed on a retry: after a failed attempt the transaction is already rolled back, so the next commit runs against a dead transaction. Retries should reuse the still-open transaction, and rollback should happen only when giving up.

Right now the finally block around txn.commit() rolls back whenever txn.isActive() is true, and it runs after every attempt. When a commit throws and the catch decides to retry, the finally block rolls the transaction back before the loop comes around. The retry then commits a transaction that has already been discarded. That makes the retries useless: they fail again or commit nothing, so the retryTimes budget buys nothing.

I'll keep the single finally and add a per-iteration flag. It is reset to false at the top of each pass and set to true only in the catch path that continues the loop. Rollback then happens only when the attempt is not being retried, which is the final, rethrown failure or an unexpected exception. Moving the rollback into the throw branch instead would miss other exceptions, so the flag is simpler. After a successful commit the transaction is probably inactive, so nothing changes there. A test should make commit fail once and then succeed, and check that no rollback happens between the attempts. A second test should make commit fail on every attempt, and check that rollback runs exactly once and the exception propagates.